The footer column editing screen still extends the old VmFragment base, while the other feature fragments move to the shared BaseFragment in the architecture package. That leaves this screen on a separate inheritance and injection path from the rest. It should sit on the same generic base fragment, with the same Hilt setup and the same typed state, event and UI-event parameters.

FooterEditColumnFragment is currently annotated with a plain @AndroidEntryPoint and extends VmFragment, parameterised with FooterEditColumnViewModel's State, VmEvent and UIEvent. Its vm is typed as BaseViewModel over those three types and comes from viewModels. The sibling fragments (header, footer, footer column, checkout, fonts, categories) are all being moved onto the generic BaseFragment in the architecture package. Leaving this one on VmFragment would keep a second base class alive.

BaseFragment is generic, so I can't rely on Hilt's usual bytecode rewrite of a plain superclass. I follow the pattern the siblings use: name the base explicitly with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_FooterEditColumnFragment with the three type arguments. The import changes from VmFragment to the architecture BaseFragment. The vm override and the OnActivityResults implementation stay as they are. I still need to check that BaseFragment declares every member the fragment overrides, since VmFragment did so before. The Hilt base's generic signature also has to line up. A build that compiles, plus opening the screen so injection runs, is the check that matters.